The draft model still serializes and parses its media list through the `unnamed.JsonConverter` and `unnamed.TypeToken` helpers. The rest of the data layer is moving to Gson. Drafts should use the same standard JSON library, so that every store reads and writes JSON the same way.

`Draft` turns a `List<Media>` into a JSON string in `mediaListToJson`. When the list is null it writes an empty `ArrayList` instead. It reads the string back in `fromJsonToMediaList`, using an anonymous `TypeToken<ArrayList<Media>>` subclass for the generic type. The parsed list then replaces the contents of `SelectedMediaList`. Both methods create a new `JsonConverter` on each call, and the `unnamed.*` imports are unclear names. The draft repository, `ProjectInfo` and the font, work and media local sources are all being switched to `com.google.gson.Gson`, and the draft repository and media source also to `com.google.gson.reflect.TypeToken`. Leaving `Draft` on the old helpers would split the JSON handling.

The call shape is the same, so I'm only swapping the imports and constructors. I'm not adding a shared instance or a wrapper. Existing behaviour stays as it is, including the null-list fallback and the clear-then-`addAll` on `SelectedMediaList`. A null or empty JSON string probably still yields null, and `addAll` would then fail. That needs a look. A test should round-trip a media list and check that the static selection matches.